Calls to `RABLog.log` across the app pass the log level as a bare number, such as 3 or 6. A reader can't tell which severity is meant without looking it up. Every such call should name the level it means, so the code reads clearly and mistakes are easy to spot. Log output must not change.

In `HomeActivity`, the delayed CTI refresh calls `RABLog.log(3, "Irreg", "UpdateIrreg")` and `handleDeepLink` calls `RABLog.log(3, "Home", ...)`. Other classes do the same, for example `CTIManager`, the web activities, the MBP responses and services, and `FlightStateSearchActivity`. Some, like `LufthansaWebActivity`, use 6 for the error paths. These values match the Android priority constants: `Log.DEBUG` is 3 and `Log.ERROR` is 6. So I replace each literal with the matching `android.util.Log` constant. The value passed stays exactly the same, so filtering and output do not change.

I use the platform constants rather than defining separate level names. `RABLog` probably takes Android priorities directly, and `Log` is already used elsewhere, for example `Log.e` in `MBPDBoardingPassFragment`. Each touched file needs `android.util.Log` imported. Whether `HomeActivity` already imports it still needs a look. A test mostly needs to confirm that everything compiles. A project-wide search should then find no `RABLog.log(` call that still passes a numeric literal.